The home page adapter decides what to draw for the hot/like switch and the auction list titles by comparing raw integers such as 1, 2, 0, 10, 11 and 12. Nobody reading the adapter can tell which tab or auction section a number means without opening the bean classes or the server contract. A wrong number would be easy to miss. The adapter should state these cases by name, matching what the beans use, and keep today's colours, images, padding and tap behaviour exactly as they are. The comments should describe the cases by those names too.

Right now the switch row's bind block switches on `data.type` with literal 1 and 2. Type 1 turns `switchHot` to color_FF6600 and `switchLike` to color_333333, shows `switchHotImage` and hides `switchLikeImage`. Type 2 does the opposite. The two `clickDelay` handlers compare against the same literals to ignore a repeat tap. Otherwise they write the literal into `data.type` before calling `onClick`. The auction title block switches on 0, 1 and 2 to pick one of three title images with no padding change. For 10 and 11 it sets 5 dp left and right padding with 0 bottom, and for 12 it uses the same sides with 10 dp at the bottom, each with its own image.

The behaviour is fine. What's wrong is that the numbers carry no meaning in this file. The two beans share overlapping values: 1 and 2 mean hot/like in one and today/predict in the other. A reader can easily mix them up. The comments also restate the bare numbers, so they add nothing.

My plan is to use the beans' own names: `HomePageSwitchBean.SWITCH_HOT` and `SWITCH_LIKE`, and on `HomePageAuctionTitleBean`, `AUCTION_BEFORE`, `AUCTION_TODAY`, `AUCTION_PREDICT`, `AUCTION_ORDINARY`, `AUCTION_SPECIAL` and `AUCTION_CAR_HOT`. Nothing outside this file changes, so these constants must already exist on the beans. I still need to confirm their values are 1, 2, 0, 1, 2, 10, 11 and 12 in that order, because any mismatch silently changes rendering. I could add private constants in the adapter or an enum instead, but that would give the same values a second name. The beans are where the server's type field lands, so their names are the right single source.

Kotlin `when` branches accept any expression, so this works whether or not the companion values are `const`. I'd like them to be `const val` so the comparisons stay simple, but that's worth a look, not a requirement. The fall-through paths stay as they are. An unknown switch type still leaves colours and indicators untouched. An unknown auction type still changes nothing, which includes not resetting padding on a recycled view.

The click handlers have to use the same constants as the bind block. Otherwise the guard and the assignment could drift apart and break the repeat-tap check or the next redraw. The in-code comments should name the cases too, so they stop quoting numbers. I'll leave the line about "type 2" in the like-handler comment alone since it still holds numerically, or reword it if it reads oddly.

A test should bind each switch type and check the text colours and image visibility. It should also tap each tab in both states, checking that a repeat tap doesn't call `onClick` and that a change writes the new type before the callback. For the auction title, each of the six types should produce its image and the stated padding, and an unlisted type should change neither image nor padding. Those checks catch any constant whose value differs from the old literal.